When a guest with the main screen open signs in, main does not show the account's records held on the server. It syncs them only when main itself starts. After a login, main should sync the account's records just as it does at start, so the user sees their existing events without having to restart the app.

Today `notifyUserChanged` runs after `IApplication.user` changes. It clears the DAO session so entities cached for the previous user are dropped, and it calls `onPushRegistered` to send the push token. Nothing in it tells an already-open main screen that a real account is now signed in. Main's start-up sync probably reacts to a `StatusData` event with code 5, so a main that started while the user was a guest never pulls the account's events. This is the one hook every user switch passes through, so I post `new StatusData(5, true)` on the EventBus here rather than wiring each login screen separately.

I post only when `user.type == User.USER_INFOR`, meaning a logged-in account. A guest or logout switch then triggers no account sync. The post comes after the session is cleared, so the sync reads fresh data. The test starts with a guest who has main open and an offline event, and an account with an event on the server. It signs in by phone and code and checks that main lists the account's events. Screens are destroyed after each test so they do not hear later tests' events.